The QR-code login flow tracks each code's progress with a bare integer status. Zero means a freshly generated code, one means it has been scanned, and two means the user has authorised and picked a company. These literals appear across the login action that creates codes and the app-side service that checks scans, authorisations and polling. The meaning lives only in scattered comments and Chinese error messages, so the checks are hard to read and easy to get wrong when someone touches them. The status values should be named in one shared place so every part of the flow refers to the same meaning, with no change in behaviour.

Right now AppLoginQRServiceImpl compares getIstatus() against raw 1 and 2 in several places. When the cached QR record is missing, it picks the message "扫码失败" for status 1 or "授权失败" for status 2. It runs checkDataValid only when the incoming status is 2. The two polling paths map status 1 to a "login" response, with json status -150 in one and 150 in the other, and status 2 to the company-selection branch. Another method rejects anything other than 2 with "校验失败". The "扫码" and "选择公司" comments and the "扫码失败" and "授权失败" messages are the only clues to what 1 and 2 mean. On the creating side, LoginQRAction sets the initial status with setIstatus(0) in both the DZF_KJ and DZF_ADMIN branches.

The problem is not a bug but fragility. The same three states are encoded as magic numbers in two classes with no single definition. I want one constants holder, LoginQRConstant in com.cylaria.pub.app.constant, with QR_INIT, QR_SCAN and QR_AUTH. Every comparison and assignment then goes through it. I could use an enum, but istatus is an integer field on the VO and probably persisted or cached that way, and switching types would reach into the model and storage. Plain int constants keep the existing == and != comparisons working as-is. I keep the comments next to the branches because they still help readers.

The constants must hold exactly 0, 1 and 2, or the cached records and the app client's submitted statuses stop matching. The create paths in LoginQRAction need the same treatment so the initial state is named too, not just the later checks. I should still look for other readers or writers of istatus, such as the QRCodeCache users or the client-facing code, and leave any that use a different numbering alone rather than forcing them onto these names.

Tests should pin the constant values to 0, 1 and 2. They should also show that scan and auth submissions still produce the same error messages when the record is missing, and that checkDataValid still runs only for the auth status. Finally, the polling responses for scanned and authorised codes should come back exactly as before.